In the schema loading code, the one local map that every task lookup lands in is called `taskTitles`. It holds task titles, but it also holds images, show-dialog flags, show-label flags, check-network flags, instructions, and the step titles and step instructions. Anyone reading this code reasonably assumes the map only ever holds titles, and that makes it harder to see which schema map each extraction goes into. It also has the same name as the `schema.taskTitles` field. Please give the local a name that says what it really holds. Behaviour must not change.

In the schema-reading block, the code declares a local `HashMap<String,String> taskTitles` and, once `schema.tasks` is non-empty, reuses it over and over. It first receives the result of `extractTaskElement(schemaDocument, "task", ...)` for "title", "image", "showTask", "showLabels", "checkNetwork" and "instructions". Later it receives the result of `extractTaskStepElement(schemaDocument, "taskStep", ...)` for "title" and "instructions". After each assignment its contents are copied into a matching schema map such as `schema.taskImages`, `schema.taskShowDialogs` or `schema.taskInstructions`. The logic is correct. The trouble is the name: a line like `schema.taskCheckNetworks.putAll( taskTitles )` looks like a mistake when it isn't. The local also shares a name with the field `schema.taskTitles`, so a reader has to check whether the local or the field is meant.

One fix would be a separate local for each kind of extraction, or calling `putAll` straight on the extractor's return value with no local at all. Either would be clear. But that is a larger change to a block that currently works, and what actually bothers me is the name. So I'll keep the single reused local and rename it `taskValues`. That says it holds the values of whatever element was just pulled, and it no longer clashes with the field. The other locals, `tasks`, `taskAttributes` and `taskSteps`, already describe what they hold, so they stay as they are.

I have to catch every use of the local, or the code won't compile: the declaration, the six task-level assignments and `putAll` calls, and the two step-level ones. The target fields on `schema` don't change. The existing comment about step titles and instructions sharing the task maps, keyed "task::step", still holds and should stay. Keys still collide in the same way as before, because the same maps get the same data in the same order.

This is a pure rename, so there is no new behaviour for a test to drive. Whatever schema-loading tests already exist should still pass unchanged. If I want something extra, it would load a schema that has task titles, images, flags and instructions plus step titles and instructions, then check that each `schema` map holds the expected entries, including the "task::step" keys in `taskTitles` and `taskInstructions`. That would confirm every extraction still reaches its own map.